On the level-based course detail page, the step that opens the study popup on the recommended lesson, 500 ms after the list stops scrolling, is an anonymous block inside the scroll handling. Other screens are moving their delayed steps into named, separately reachable tasks, and this one should follow. Behaviour must not change: the popup still appears on the recommended lesson's star, or not at all if that row is not laid out. A test should guard this.

Today the scroll handling posts a lambda with postDelayed on the recycler view, 500 ms out. When it runs, it reads mBinding again, finds the view holder at recommendPosition, gets its starView, logs under the "推荐弹窗" tag and calls showStudyPopupWindow with the captured data and position and the current themeConfig. If the holder or star is missing, nothing happens. I want that logic moved into a @JvmStatic function on the companion, taking the activity, the lesson item and the BarrierPosition, and the post to hand over a small named runnable that carries those three values and calls it. This matches how the other screens' delayed steps are being reworked, rather than, say, a method reference, and it gives the step one clear entry point that the comment beside the post can describe.

The things to keep exact: mBinding, recommendPosition and themeConfig must still be read when the runnable fires, not when it is posted, because the activity may be torn down during the delay and the recommended position is decided before the scroll. data and position are fixed at post time, as the lambda captured them. The companion function needs access to the activity's own members, which Kotlin allows from a companion, though I should check that visibility is still fine. A Robolectric test should load a unit whose second lesson has recommendStudy set, wait for the list to hold both items, check the request path, then step the main looper in 100 ms slices until a popup window appears and assert that it is showing.